The edit-user screen no longer builds against the shared UI components. Those components now use one consistent set of parameter names across the app, and the other screens are moving to them, but this screen still passes the old argument names to the loading dialog, the value card, the select menu and its items, and the delete button. It also reads view-model members in a form that no longer matches the view model. The screen should compile again and look and behave as it does now: same loading overlay, ID card, user-type menu, disclaimer and delete action.

Right now EditUserScreen calls AppLoadingBlockingDialog with textLoading and visibility, AppTextPerValueAsCard with placeHolder and singleLine, AppSelectOneMenu with listEnums and SelectOneMenuItem built from title and id, and AppButton with value and buttonEnum. It reads viewModel.idToShow and viewModel.footerForDescriptionAboutTypeSelected as properties. The shared components now take one vocabulary instead. The dialog takes message and state. The card takes label. The menu takes listItem, with items built from description and idOption. The button takes text and type. The other screens are already switching to these names, which leaves this screen as a call site still using the old ones.

I only want to rename things at the call sites. I don't want to add compatibility overloads to the components, because that would keep two vocabularies alive. The second argument to the dialog stays positional as true; it still lines up with the dialog's second parameter, but I need to check that it keeps the meaning it has today. The singleLine argument on the ID card goes away. The value shown is a short number anyway, so dropping it should not change how the card looks, although the card's default is worth checking. The ID now comes from getIdToShow() and is still passed through orZero(), so a missing ID still shows as 0. The menu's trailing lambda now calls getFooterForDescriptionAboutTypeSelected(). Before, it only mentioned a property. I should confirm that calling it on each selection is what the view model expects.

The option ids have to stay 0 for partner and 1 for seller, because whatever reads segType depends on those numbers. The disclaimer still reads segTypeDisclaimer.value, and the delete button still calls deleteUserAction(appState) and only appears when isEditing is true. I should also look at the rest of this file, beyond these blocks, for other calls to the renamed components.

A test should check three things. Creating and editing a user both render without errors. The ID card shows 0 when the view model has no ID. Choosing seller sets segType to 1 and updates the footer. The delete button appears only in edit mode and triggers deletion.